The JSON converters guard their output argument through a null-check helper in util.Validation, while the rest of the code is settling on one shared preconditions utility. DitraHeatEstimatorConverter should use that shared utility, with no change in behaviour, so that callers see one consistent set of argument checks.

Both writeJson methods in this converter, the one for DitraHeatEstimator and the one for its nested StaticValues, call Validation.checkNotNull(json) before doing anything else. Only after that check does a null model make them return null. The same pattern appears in ClientInformationConverter. In HttpOperation the import is app.util.Validation, calling requireNonNull, so at least two validation homes exist. The shared class util.Preconditions already has checkNotNull, and its requireNonNull overloads delegate to checkNotNull. The cleanest move is to swap the import and the calls to Preconditions.checkNotNull, keeping the call order and leaving the model-null return untouched.

I am not changing Validation itself here; whether it can be removed still needs a look across the project. Preconditions has to have a single-argument requireNonNull for the HttpOperation caller, so I add it alongside the message variant. A test should confirm that a null json still throws before the model is read, and that a null model with a non-null json still returns null.